The temperature map screen's helper for hiding the threshold window is called ClockThreshold, which reads like a typo and hides what it does: close the threshold window. It should have a name that says this plainly, so callers and future readers are not misled.

Right now ClockThreshold is a protected method. If thresholdShow is true, it calls toggleThreshold, so it only ever closes the threshold window and never opens it. It is called from two places: the onScroll callback, which already logs "Close threshold", and onPageChanged, where a comment says the threshold window closes when the time changes. The name "Clock" is unclear next to that log text and comment. "Close" is plainly what was meant. I am keeping the behaviour exactly as it is and only renaming the method to CloseThreshold, then updating both call sites in this file.

Because the method is protected, a subclass or another class in the same package could call or override it. That still needs a look across the project before the rename lands, so nothing is left calling the old name. No behaviour changes. A check only needs to confirm that scrolling and changing pages still close an open threshold window and do nothing when it is already hidden.